The settings page never offers logout to someone who signs in from it. If a signed-out user opens settings, leaves to sign in, and returns, the logout button stays hidden until the page is reopened. The page should show logout whenever it comes back into view with a signed-in user, so settings always reflects the current session.

This is a test-only change, so the behaviour must be pinned down without touching production code. I want a Robolectric test in SettingJobsTest for this job. SetUpActivity probably decides whether btn_login_out is visible only once, at creation, from UserManager's login state. A later sign-in then leaves the view stale. The test has to drive the real lifecycle to catch that. Checking a freshly created activity after signing in would pass even with the bug.

So I build the activity with an empty Intent through an ActivityController and call setup. I assert the logout view is GONE while signed out. Then I pause, sign in through AppTestSupport.signIn with MOBILE and "secret1", and resume. The same view reference should now be VISIBLE. Keeping one view reference matters: it proves the existing page updates in place rather than a new one being built. This needs the Robolectric, ActivityController and View imports. If the test fails, the activity probably needs to refresh visibility in onResume, and that still needs a look.